In settings, when the user-info lookup is refused, the page shows no message and reads a result that is probably missing. It also records "has device password" before knowing a security question exists, so the scan page later wrongly skips its own check. Refusals should show the server's error.

Right now the doWhat callback in SettingsFragment goes straight to userInfoResultData.result.hasDevicePwd without looking at state. A refused response probably carries a null result, so this either throws or silently does nothing, and the user never sees userInfoResultData.error. The other problem is ordering. Global.setDevicePassword(true) runs as soon as a password exists, before hasQuestion is checked. The scan page treats that flag as meaning both a password and a question exist. So a user with a password but no question would have later getResult calls skip the lookup that should send them to SAFE.

I'll check state first and show the server's error in a Toast for refusals. Then I'll move the flag write inside the hasQuestion branch, next to the navigation to CheckSafeFragment. That keeps the flag meaning the same thing the scan page needs, rather than adding a second flag. ScanCodeFragment's getUserInfo has the same treatment, so both callers agree, and the Toast in SettingsFragment needs the Toast import.

Tests should pin down three cases:
- A false state shows the error and leaves the flag untouched.
- A password with no question leaves the flag unset.
- Both present sets the flag and opens the security-answer page.